Leaving the test screen with a non-numeric value in the Bluetooth timeout or maximum detection time field stores that text as the setting. Such text should not overwrite the saved value. An empty field should still fall back to its default, so later reads get a usable number.

In onDestroy, ForTestActivity reads mVBind.bluetoothTimeOut and mVBind.maxDetectionTime. For each one, a non-empty field is passed straight to saveTimeOut or saveMaxDetectionTime. An empty field saves "2" or "90" instead. Only emptiness is checked, so any text is persisted, whether it is stray characters, a decimal, or a number too large for an Int. Whatever later parses these strings as integers is probably where this breaks.

I am keeping the structure and only guarding each non-empty save with toIntOrNull() != null. Input that does not parse is then dropped, and the previously stored value stays in place. I could save the default in that case too, but discarding a setting the user already had because of a typo seems worse. The empty branches keep their "2" and "90" defaults. Whitespace-only or negative input still needs a thought: " " is not empty and fails to parse, so nothing is saved, while "-5" parses and is saved. A test should check that "abc" leaves the stored value unchanged, "10" is saved, and an empty field saves the default.